When a non-login action fires on the bind-account screen, it currently calls the view model's bind with null. That does nothing useful for the user. That action should instead dismiss the current error state, consistent with how other screens' retry actions clear their error first.

Today the default branch of BindAccountLambda reads BindAccountActivity.stability and then calls getViewModel().bind(null). Kind 0 is different: it starts a login asking for public_profile and email, and I leave it as is. Passing null into bind looks like a mismatch in the handler mapping, not a real operation. The companion handlers for the help, reward-records and message screens are being remapped the same way, so that their first action clears the error via setError(null). Following that pattern, the default branch here should clear the view model's error. I keep it to just that and do not trigger a reload, since nothing on this screen suggests one.

The static field also needs renaming, from stability to stable, so BindAccountActivity has to expose that name. The view model needs a setError that accepts null, which I should confirm exists. The class doc comment gets updated to match. A test should check that any non-zero kind clears the error and no longer calls bind, while kind 0 still requests both permissions.